The camera-capture test in PhotoPickerTest builds its fake captured shot by decoding a fixture and re-encoding it as JPEG under Robolectric. The file it produces is unreliable for the EXIF orientation step that follows. The simulated shot should be a real JPEG with the same content as the red test photo, so the rotation check is trustworthy.

Right now the test makes a new red fixture at "DCIM/shot.jpg" with photo(). It decodes that with BitmapFactory.decodeFile and writes it to the camera's EXTRA_OUTPUT file through Bitmap.compress into a FileOutputStream. Under Robolectric, decoding and compressing probably go through shadow bitmaps, so the bytes written may not be a well-formed JPEG. ExifInterface then has to read that file and save TAG_ORIENTATION set to ORIENTATION_ROTATE_90 into it, and it may not handle such a file well. Making an extra fixture under DCIM may also add an unintended photo to the gallery directory.

I'll copy the existing red fixture, the red variable the test already holds, byte for byte to the shot path with Files.copy and REPLACE_EXISTING. That yields a genuine JPEG, avoids the extra fixture, and needs only the java.nio.file imports. The EXIF write and the later assertions stay as they are. The test should still check that the picked photo comes back rotated according to the orientation tag.